MainNav spells out framework classes by their full package names in several places: the main-thread Handler and Looper, the Activity parameter of go(), View lookups in highlightSupport, ColorStateList for the Support item's tints, and the RippleDrawable background. Elsewhere the file uses short names such as TextView, Typeface and ContextCompat. The mix makes the highlight code noisy and harder to scan. I want these references written with ordinary imports and short names, in line with the rest of the file. The bottom bar's behaviour and the Support item's look must stay exactly as they are.

The file currently writes android.os.Handler and android.os.Looper for the static main handler. go() takes an android.app.Activity host. highlightSupport looks up android.view.View items and builds tints with android.content.res.ColorStateList. It also creates an android.graphics.drawable.RippleDrawable for the Support pill. Nearby code already refers to TextView, Typeface, ContextCompat and NavigationBarItemView by short name. So the fully qualified forms are just inconsistent and make long expressions wrap awkwardly, such as the ripple construction.

The fix is purely cosmetic. I'll add imports for Handler, Looper, Activity, View, ColorStateList and RippleDrawable, then shorten each use. I'm deliberately leaving com.google.android.material.R.id alone for the label view ids. The file already uses the app's own R for R.color.ds_action, and shortening the material one would clash with it, so that qualification is needed. Before adding each import I need to check the file's import block for anything that would collide, for example another class named View or Handler. I'll look there rather than assume.

Semantics must not move. The same constructors and calls stay in the same order. The handler still binds to the main looper, and go() still returns false unless the host is a DrawerActivity. The Support tint stays at 0xFFE26100 and the ripple colour at 0x40E26100. The padding capture still happens before setItemBackground and the restore right after it. The one thing I must check is that the imports don't accidentally bring in a different class with the same simple name, such as a support-library View or a non-framework Handler. That would compile but change behaviour.

No behaviour changes, so no new test is strictly required. A successful build is the main check. An existing UI or instrumentation check still needs a look, or a quick manual one: the Support item keeps its orange icon tint, bold action-coloured label, rounded pill and original padding, and go() still dispatches to displaySelectedScreen. The nearby logout cleanup in another activity is the same kind of tidy-up and needs nothing from this file.